The tag operation handlers (read, write, lock, kill) don't agree on the type of their listener lists. Some use List<Any> and others List<*>, while the shared base handler works with BaseListener lists. These overrides of removeListeners and their local listener variables should all use one properly typed listener list that matches the base class. The goal is for the handlers to compile consistently and stay type-safe, with no loss of LED-reset behaviour.

In TagReadHandler, removeListeners is overridden with a List<Any> parameter. The override first sends SetUserLedModePacket(LedMode.ON) and then delegates to super. The local lateinit listeners in readTag is also List<Any>. The base class's sendCommands already declares its own listeners as List<BaseListener>, and the sibling handlers are being moved to that same type, so an override parameter of List<Any> no longer lines up with the base signature. Neither List<Any> nor List<*> names what the lists actually hold. I'll switch both the override parameter and the local variable to List<BaseListener> and import BaseListener. I'm not considering a broader wildcard, because the point is to match the base method's declared type exactly.

The LED reset before super.removeListeners stays as it is. The type of the value returned by addListeners probably has to be List<BaseListener> for the lateinit assignment to compile, and I still need to check that. The failure paths should be checked too, since the base class's failContinuation takes the listeners list and presumably expects the same type. A test should confirm that a completed read and an error both remove the listeners and send the LED-on packet.